The favourite products fragment, like several sibling screens, calls library APIs through short, unclear names. It inflates its binding with ViewDataBinding.h, adds spacing with recyclerView.g, returns binding.f as the root view, and reports extraction failures by casting the ACRA reporter from s.a.c to s.a.r.a and calling a(). This is hard to read, hard to check against library documentation, and it depends on an internal implementation type. The screen should behave exactly as it does now, but it should use the public, documented data binding, RecyclerView and ACRA APIs, matching the other fragments being brought in line.

Today P inflates R.layout.fragment_favorite through ViewDataBinding.h(inflater, layout, container, false, null) and casts the result to ListHeaderBinding2. It sets up ProductImageAdapter and its FavouriteItemClickListener, then adds two SpacingDecoration instances of 16, one with flag 1 and one with flag 0, through recyclerView.g. When NavigationArgs exist, it tries to push items.get(0).f() into viewModel.data. On failure it gets the reporter as an s.a.c, casts it to s.a.r.a, and calls a() with a ReportedException. It returns binding.f. The calls work, but the names hide what they do, and the cast ties the code to an implementation class of the reporter.

My plan is to map each call to its public equivalent. I use DataBindingUtil.inflate with the same five arguments. I use addItemDecoration for both decorations, keeping their order and flags. I type the reporter as org.acra.ErrorReporter and call handleException, which removes the cast and the s.a.r.a import. I return binding.getRoot(). I could keep the cast and only rename the method, but the interface already declares handleException, so the cast adds nothing. The ViewDataBinding import can stay for now, and I will check later whether it is still used. The j.r.k0 import and the A(), p0() and .i()/.e() LiveData calls are outside this cleanup, so I leave them as they are.

Behaviour must not change. The observer is still registered whether or not extraction succeeds, and after a failure data stays unset. CustomerClubFragment, CompareFragment, ValidationFragment and OrdersFragment get the same treatment, so the screens stay consistent. A test should confirm that the fragment returns the binding's root view, that exactly two item decorations are attached, and that a failing resolveData leads to a single handleException call with a ReportedException.